The AuthManager test currently sets up its own two preference DataStores inline: a main one and a backup one qualified as "backup_datastore", each backed by a file in the app's files directory. Now that the app's data layer registers its DataStores in a DI module, the test should stop duplicating that wiring. It should start Koin with the same datastore module the app uses, alongside the database, analytics and network modules. That way the test exercises the real registrations, and the two sets of wiring cannot drift apart. The header comment, which still says the stores are a stopgap, should be updated to match.

Today setUp in AuthManagerTest builds an ad-hoc Koin module named stores. It holds an unqualified single created with PreferenceDataStoreFactory over "main.preferences_pb" and a single qualified with named("backup_datastore") over "backup.preferences_pb". That module is passed to startKoin together with koinDatabaseModule, analyticsModule and networkModule. The class comment says the stores are only there until the data part registers them. The data layer now provides koinDatastoreModule in the di package, so the stopgap should go.

My plan is to import koinDatastoreModule and pass it in place of stores, keeping androidContext(context) so the module can resolve its files. The inline module is the only thing that uses PreferenceDataStoreFactory, java.io.File, named and module in this file, so those four imports go with it. I'll also trim the comment so it only says the test starts Koin with the modules the job uses.

The one thing I need to check in koinDatastoreModule is that it registers exactly what the consumers resolve: an unqualified DataStore and one under the "backup_datastore" qualifier. If it uses a different qualifier, resolving AuthManager or its dependencies will fail at startup. Another option is to keep a test-only override, but that defeats the point of reusing the real wiring.

DataStore also tends to complain when two instances point at the same file in one process. The Koin lifecycle here starts in setUp and presumably stops in the @After method, so each test builds fresh singletons. Still, if the app's module uses the preferencesDataStore delegate rather than factory singles, repeated Robolectric runs could hit that problem, and that needs a look. The existing auth assertions against BackendServer stay as they are. They now confirm that the real datastore module satisfies AuthManager's dependency graph.